Third-party login (for example QQ) has no test that pins down what it does. When a user signs in with a third-party key, the app should log them in as the user tied to that key, open the phone-binding screen in bind mode with the key passed along, and show the display name from the provider. Signing in again with the same key must give back the same account, not create a second one.

This needs a test in AccountTest, and it should go through the real path a login takes. I start LoginActivity and call submitThirdLogin on a ThirdLoginProvider built on that activity, passing the key, nickname and avatar URL the way an SDK callback would. The provider and the fake backend behind AccountTestBase probably need work, so the account is created or looked up by its key and SetPhoneActivity is started with isBind true and the key under "authorkey". I still need to check what the provider does today and whether the test backend answers third-party login at all.

The test should pin down four things. SetPhoneActivity follows with both extras. UserInfoCache reports the user as logged in. The cached name equals the nickname that was passed in. The second submission with the same key gives the same mid. That last check catches a backend that creates a new user on every call. I read the mid from user() after the first login and compare it after the second follow(SetPhoneActivity.class). I reuse the same LoginActivity for the second call rather than starting a new one, which should be fine if the provider only needs a context.